Error reporting is reached only by casting the activity's application object to MovieApplication, so every screen depends on that application class just to show an error. Payment, like the other screens, should report failures the same way without that cast.

In PaymentActivity, the failure paths all report errors through ((MovieApplication) getApplication()).handleException(e, PaymentActivity.this, 1). These are the catch around mProvider.updateOrderPhone and the ApiError and IOException branches of the later task. Each one ties the activity to the concrete application class for something that only needs the exception and a context. The other screens and fragments are moving to a static ErrorUtils.handleException in com.talderex.movie.util, and providers are moving to OAuthDataProvider.getInstance. I'll make the same switch here and keep the arguments exactly as they are, including the trailing 1. Keeping the application method and only wrapping it would leave the cast behind, so I won't do that.

PayResultActivity now lives in com.talderex.movie.app, so this file needs that import. I still need to confirm that ErrorUtils is imported somewhere in the file. A test should check that a failed phone update, and both the ApiError and IOException paths, still report through ErrorUtils with the same arguments as before.